In the receipt renderer, the price rounding setting does nothing. Prices print unrounded no matter whether the user picks thousands or millions. Also, the page-number text at the bottom of each page is drawn in the body style instead of the footer style. Prices should round as configured, and the page label should look like the rest of the footer.

The price formatting branch compares the literal "0" against "3" and "6". Both checks are always false, so the floor to the nearest 1000 or 1000000 never runs and the user's rounding choice is ignored. The fix is to compare the configured value instead. There is a `roundDigitNum` value available to the class. I'll keep a private `roundDigit` field set from it and test that field in the two branches. I'm not reading the setting inline at each call, so that one source is used consistently for every price. Any other value, including "0", should still leave the price unrounded. The rtl/ltr decimal handling that follows should keep applying to the rounded value.

Separately, the page-number `drawText` call passes `bodyPaint`. It sits in the footer at `bodyBottomY + headerHeight`, so it should use `footerPaint`. The coordinates stay as they are.

Tests should check that with "3" a price like 12345 renders as 12000, with "6" 1234567 becomes 1000000, and with "0" the price stays unrounded.